Phrases added with any uppercase letter, such as "Free Coins", never trigger. A server address set with capitals, such as "MCCIsland.net", never matches either. Both should match regardless of the case the user types, because users reasonably expect case not to matter here.

Right now the chat content is lowercased before matching, but each stored phrase is compared as typed. So content.contains(phrase) can only succeed for all-lowercase phrases. The server check has the same flaw: it lowercases field_3761 and looks for CONFIG.serverIp in it, but serverIp is kept as typed. I could lowercase values when they are stored in the add and set_server commands. That would not help phrases or addresses already saved in the config file, though. It would also change what list and the feedback messages echo back. Lowercasing at comparison time fixes existing configs too and keeps the user's original spelling for display and logging.

In the command handlers the only change is the comments, which currently describe the old limitation. A test should add "Free Coins" and set the server to "MCCIsland.net", then check that "FREE coins here" gets ignored. The log line should show the phrase in its original case.